The search form shows two radio choices under the text field: one for an exact-word match and one for similar words. In the code, though, these choices are named okButton and cancelButton. That suggests a confirm/dismiss pair, which they are not. The misleading names appear in the base form screen, the page editor screen and the subclasses and tests that read them. Anyone reading the search flow has to work out that "okButton.checked" really means "exact word matching is on". I want the names to say what the choices mean, with no change to behaviour or layout.

In FormScreen the constructor builds two RadioCheck items, at rowHeight + 50 and rowHeight + 80, labelled with messages 150 and 151. The first one is marked checked. The search action passes okButton.checked to TextSearcher as the exact-match flag. onFocusChanged uses both fields to decide whether the right soft key says "clear" and whether the middle command is enabled. PageEditorScreen has the same pair with the same names. There, okButton.checked goes to Validator.verify as the second argument, and the comment beside that call even has to explain what the flag is. The names describe dialog buttons, but the widgets are a mutually exclusive pair of search modes. That mismatch is the whole problem.

I'll rename okButton to exactWordChoice and cancelButton to similarWordsChoice. Relabelling only the messages wouldn't help, because the labels are already fine and it's the identifiers that mislead. A single field holding the mode would mean reworking RadioCheck's selection logic, which is far more than a naming fix. The access levels stay as they are. The first field remains package-visible because TextEditorScreen and SingleItemChoice read it. The second stays private.

The rename must reach every reader. That covers TextEditorScreen's call to TextSearchScreen, SingleItemChoice's MultiSearchScreen constructor call, and PageEditorScreen's constructor, its selectExclusivelyByName call, its verify call and its dispose code. The explanatory comment should be updated to use the new name. The framework test reaches into editor.okButton for focus and tap checks, so it needs the same rename or it won't compile. The rest of the project probably still needs a quick search for leftover references.

This is a pure rename, so nothing should move. The default checked state stays on the exact-word choice. The positions and label message ids don't change. The focus-change logic still compares against the same two objects. The existing test should keep pinning that down behaviour. Moving down from the input field should land on exactWordChoice with the search label shown and the middle command disabled. Moving up should return focus to the field with the clear label. A tap on the choice should take focus. Passing after the rename is the evidence that nothing else shifted.